Push message parsing goes wrong when the content JSON has arrays, for example arrays of objects or nested arrays. It also reports success even when reading the JSON fails with an IOException. Arrays should parse cleanly, and failures should be reported as failures, so that callers do not act on half-parsed messages.

Right now parseArray calls nextToken until END_ARRAY and hands every token to parseValue. I need to check what parseValue expects. It probably wants to be positioned on a value that follows a field name, or it may advance the parser itself. Either way, if an array element is an object or a nested array, the parser does not descend into it in step with the array loop. The nested END_OBJECT or END_ARRAY tokens can then end the loop too early, or be read as the outer array's terminator. I'll dispatch on the element token instead: START_OBJECT goes to parseObject, START_ARRAY recurses into parseArray, and scalar elements are skipped. The loop then consumes each element in full before checking for END_ARRAY.

Separately, the IOException handler in parseContent logs the error but falls through to return true. I'll return false there.

Tests should cover an array of objects, nested arrays, scalar arrays followed by more fields, and malformed JSON giving false.